The food card record screen calls its pull-to-refresh layout and list adapter through single-letter methods (I, H, u, d, G, g) whose meaning is unclear. Nobody can tell from reading it which call registers the refresh handler, which ends loading, or which adds the adapter, and it probably does not build cleanly against the libraries' normal public API. I want the screen to use the libraries' ordinary, readable methods, with exactly the same behaviour on refresh, load-more, success, failure and the empty-parameter case. Sibling list screens with the same problem should be brought in line too.

Today the activity sets up a DelegateAdapter and attaches the FoodCardRecordAdapter with `delegateAdapter.g(adapter)`. It registers two lambdas on `infoRefreshLayout` through `I` and `H`. The `I` lambda resets `page` to 1 and requests again. The `H` lambda increments `page` and requests. Every completion path of `requestRecord` calls `u()`, `d()` and `G(false)` in that order: the failed callback, the success callback, and the branch where the encrypted parameter is empty and no request goes out. From the lambda bodies, `I` is the refresh listener, `H` is the load-more listener, `u` and `d` end the refresh and load-more animations, `G(false)` turns load-more off, and `g` adds a sub-adapter. The single-letter names are unclear and hard to maintain, so I want the named equivalents.

I'll replace each call with its named counterpart on a strict one-for-one basis: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)`, and `addAdapter`. I won't merge the three repeated finish sequences into a helper, and I won't change the paging logic. The point is readability and a clean build, not a change in behaviour. Keeping the call order and arguments identical keeps this a rename that is easy to check.

The same pattern appears in MyScoreActivity, MySspListActivity and MineFootMarkActivity, so they get the same mapping. In MySspListActivity, `showNewSsp` only calls the two finish methods and does not call `setEnableLoadMore`. I'll keep that difference as it is and not add a call there. MineFootMarkActivity also routes through an unclear `a_2.d().a(path)`, which I'll switch to ARouter's `getInstance().build(path)`. Other screens probably use the same calls and still need a look.

A test should pin down four things. A refresh sets `page` to 1 and the first page replaces the adapter contents. A load-more advances `page` and appends. The refresh and load-more indicators stop on success, on failure, and on the empty-parameter path, where the toast "暂无数据" appears. The adapter is actually attached, so items render.